The application class, and at least one service provider that reuses its shared Gson instance, have casts that the compiler and IDE flag as redundant. They appear on Gson deserialisation results, on an image loader's bitmap before it goes into a map, and on log messages that print a map's "order" value. These warnings clutter the inspection output and make real problems harder to see. The casts should go, and behaviour must not change: the same result objects, the same success checks, and the same log text before and after the layer sort.

Every place that deserialises a server reply casts the Gson result explicitly. In the switch on interfaceId, each branch casts to ChatMessageInfoResult, ChatMessageResult, QueryChatMessagesResult or WellelixResult and then assigns the value to resultTemp, which is a WellelixResult. The overload that takes a TypeToken's Type is a generic method, so its return type is inferred from the assignment target. The casts therefore add nothing: Gson still builds whatever the TypeToken names. The post-request path calls fromJson with type.getDataBeanClass(), and LikePostServiceProvider calls it with LoadServiceTypeEnum.LIKE_POST_COMMENT.getDataBeanClass(). Those casts are only redundant if that method returns a Class typed to WellelixResult or a subtype. I still need to check that. If it returns a raw Class, dropping the cast would stop the code compiling, and the better fix would be to tighten that return type rather than keep the cast.

In the image-loading callback, loadedImage is probably already a Bitmap. It goes into a Map<String,Object>, so casting it to Bitmap does nothing. The two log loops before and after the sort concatenate (Integer) order.get("order") into a string. Concatenation calls toString on the value anyway, and a null still prints as "null", so the log text stays the same. The one difference is that a non-Integer value would no longer throw a ClassCastException in the log line. The sort that runs between the loops still needs to be checked, since it may compare the values as Integers.

I am only removing casts, not reworking the switch or the sort. This keeps the change mechanical and easy to review. To verify it, the project must compile without new unchecked warnings. A test should confirm that each interfaceId branch still yields an instance of the expected concrete result class, and that isSuccess is still read correctly on the post path.